The date widgets are meant to be restyled and redrawn the same way through one shared contract, but they don't agree on it. The dial view answers to its own names for setting colour, setting the typeface, resetting and delayed redraw. Other widgets use yet other names. Code that holds "any calendar widget" therefore can't drive the dial like the rest, and the widgets don't all build against one interface. I want the dial to answer to the same four calls as the other date widgets, with its drawing unchanged. I also want its text-layout helper call brought in line with the helper's current name.

DialView already says it implements CalendarWidget, and it overrides four methods: setSubtitle, setLabelTypeface, reset and startRedrawDelayed. Each setter stores its value and calls invalidate(). reset has an empty body. startRedrawDelayed builds a new Handler on the calling thread and posts a refresh task after 350 ms. WeekdayRing and DateStripView2 override updateColor, updateTypeface, onLocaleChanged and refreshDate instead. The old DateWidget interface uses setColor and setTypeface. So the "common calls" exist only in name, and a caller can't treat these widgets alike.

The fix is to settle on one contract and move every widget onto it. That contract is CalendarWidget, with setColor, setTypeface, refresh and scheduleRedraw, and DateWidget becomes a concrete card class. For DialView this is a rename of the four overrides: setSubtitle becomes setColor, setLabelTypeface becomes setTypeface, reset becomes refresh, and startRedrawDelayed becomes scheduleRedraw. The bodies stay as they are, so refresh stays a no-op and scheduleRedraw keeps the 350 ms delayed post. I could keep the old names as extra methods that forward to the new ones. DateStripView2 does something like that by keeping a non-override refreshDate. But nothing in DialView needs its old names once callers use the interface, and forwarding copies would make a second, quiet way to reach the same thing.

One oddity deserves care. The colour setter's body writes its argument into the subtitle field, and the parameter is still called subtitle. I am only renaming the method here, so whatever onDraw does with subtitle is unchanged. Still, I should check how onDraw uses that field. If callers now pass a hex colour through setColor, it needs to do something sensible with a colour string. I'll flag that when I look at onDraw and won't assume it does.

The other part is the label drawing. Seven arc labels are drawn with drawTextOnPath. Each one starts a StringBuilder with a space and passes it, the label and a trailing space to LayoutUtils.wrapText. That helper now goes by appendPair, so all seven call sites have to follow. The arguments, arc angles, sweeps and offsets stay the same. The result is probably a label padded with a space on each side, as before. Any other uses of wrapText elsewhere in the project also need updating, and I still need to look for them.

Outside this view, every caller that used the old dial names has to switch to the interface calls. That probably means the code that builds or restyles widgets on colour, font or locale changes. The threading limit on scheduleRedraw still holds. new Handler() binds to the calling thread's Looper, so callers must invoke it from a thread that has one, usually the UI thread. The rename doesn't relax that.

A test should pin down a few things. DialView must be assignable to CalendarWidget. setColor and setTypeface must each store their value and invalidate. refresh must do nothing. scheduleRedraw must post one task with a 350 ms delay on a Looper thread. A drawing check that the seven arc labels still render the same padded text would catch any change in behaviour from the helper rename.